The JSON helpers here cover only part of what the player's state reporting needs. It also needs a non-null Uri written as its text, and a missing string kept as an explicit JSON null. A nullable name-to-value map and a list of objects must convert cleanly too.

Today the file has putUri, which takes a nullable Uri and goes through what is probably putOpt, so a null Uri likely leaves the key out altogether. There is also toJsonObject, which works only on a non-null Map<String, String>. Callers that build the new track, quality and subtitle descriptions need the key present even when the value is absent, so readers see null instead of a missing field. Reusing putUri or putOpt would silently drop such keys. I will therefore write JSONObject.NULL for a null string. For Uri I will add a non-null overload that stores uri.toString(). I will not make putUri change its null handling, because existing callers may rely on it.

For maps I will add a nullable-receiver variant that returns null for a null map, rather than an empty object, so callers can tell "none" from "empty". I will also add a List<JSONObject> to JSONArray conversion that keeps the list's order. I need to check that JSONArray is imported in this file. Tests should pin down four things: a null string is stored as JSONObject.NULL and the key is present, a Uri is stored as its string form, a null map gives null, and array order matches list order.